In the permission guide's auto-start step, the two intents are named intent1 and intent2. Nothing in those names says which one targets the auto-start management screen and which one is the security app's launcher entry. The names should say what each intent is for, with no change in behaviour, so the fallback chain can be followed at a glance.

Right now the handler builds intent1 by setting a ComponentName that points at the auto-start management activity in com.miui.securitycenter. If that intent is resolvable it starts it. Otherwise it asks the package manager for intent2, the launch intent for the same package. If neither resolves, it shows the manual-instructions toast. The logic is fine. The trouble is that the numbered names only give the order of the attempts, not what each intent targets, so I plan to rename them to autoStartIntent and launchIntent. I'm not restructuring anything, for example into a loop over candidate intents. The existing comments already explain the order, and a straight rename carries no risk.

The edge case that matters is that getLaunchIntentForPackage can return null. That value still goes straight into PermissionUtils.isIntentResolvable, so the rename must leave that call exactly where it is. Whether that helper handles null safely is worth a quick check, but it is outside this rename. The other renames going in alongside, such as in LogRequest and the task class used by HomeActivity, are separate. Any existing test of the three-way fallback should pass as it stands.